While signed out with the Google+ sign-in button showing, every failed connection immediately retries, so the game keeps reconnecting in a loop. Clicking the button reconnects before the player has finished the sign-in screen, and the achievement thread keeps running after the activity is destroyed. A failure should wait for the button, connection should follow a completed sign-in, and tests should fail rather than hang.

The activity side is changing so that `onConnectionFailed` reconnects only once after a click, the click only starts the resolution, and `onActivityResult` connects on `RESULT_OK`. The test `Device` has to match that. Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs until the queue is empty. A connect, fail, connect chain that keeps posting to the main looper (probably through the fake client) never empties it, so the test hangs instead of failing. I can't put a bound on the shadow's `idle()`. So I'll loop on `isIdle()` and `runOneTask()` myself, and throw an `AssertionError` once 1000 tasks have run. The limit only needs to be far above any honest burst of posts.

The click no longer connects by itself, so tests need a way to act out the player finishing the sign-in screen. A `completeSignIn()` helper takes the activity's next started intent and sets `GoogleApiClient.accountSignedIn`, which is probably the fake client's switch for a successful connect. It then delivers `RESULT_OK` through `receiveResult` and idles. The "signin" step in StartHost and the sign-in case in MenuTest must call it instead of a bare idle. The test should pin down two things. A stop and restart while signed out leaves the button visible and does not loop. After a click and a completed sign-in, the button goes invisible.